When the config is loaded, the floating event-list visibility setting is sometimes not restored from storage. If the live value already holds something other than the initial placeholder, the saved preference is ignored. The stored visibility should always be applied on load, like the other floating-button settings.

In the loading routine of Config, buttonVisibleLive and buttonEventSizeLive are always set from SpCache. buttonEventVisibleLive is different: it is read from SP_FLOATING_EVENT_LIST_VISIBLE_KEY, with DEFAULT_FLOATING_EVENT_LIST_VISIBLE_VALUE as the fallback, only when its current value is -1. So if the live value was set earlier, the persisted choice never replaces it. A reload also keeps the stale in-memory value, and the event list's visibility can disagree with what the user saved.

The simplest consistent fix is to drop the -1 guard and assign unconditionally, matching the neighbouring fields. I could widen the guard instead, but it is unclear what the -1 sentinel protects. Any code that depends on the live value surviving a reload probably needs a look. A test should set a non-default live value, store a different value under the key, run the load, and assert that the stored value wins. It should also check that the default applies when nothing is stored.